The edit-address screen is out of step with the shared address UI contract that its view model now uses. Its event handler still expects the old event shape, with a message field and an error-type-plus-message failure, and it calls an unclear navigation method. Saving or going back should close the screen. Loading and error events should show the progress bar and error through the fragment's standard UI.

The closure that maps EditAddressEvent onto fragment work imports the event from contract. It calls navController.s() for both SaveSucceeded and NavigateBack. It reads event.message for ShowMessage, and event.errorType with event.message for ShowFailure. The view model is moving to address.ui.EditAddressEvent, where ShowMessage carries a progressBarState (fed from ApiResult.Loading and Error2) and ShowFailure carries a uiComponent and a type. The old field names no longer exist on those events. So I switch the import and route ShowMessage to fragment.showProgressBar and ShowFailure to fragment.showError. I also replace s() with popBackStack(), the same call the back-press dialog closure now uses, so every exit pops the stack the same way. SetButtonsEnabled keeps re-enabling the delete and save buttons.

I should check that showProgressBar and showError exist on the fragment's base class with those parameter orders. I should also check whether other observers of this event still reference the old package. A test should emit each event and verify popBackStack on success and back, plus the showProgressBar and showError calls with the payloads. The view model sets ShowFailure and then SetButtonsEnabled back to back on a StateFlow, so a slow collector can miss the failure. That needs a look, but it does not belong in this mapping.